Across the driver sources, the `welvavex.jssi.internal.HiddenClasses` import sits right after the package line, ahead of the `android.*` imports. That breaks the usual grouping and alphabetical order, which makes imports noisy to read and review. I want it placed with the other `welvavex.jssi` imports, in order.

In this proxy subscriptions class, and in many sibling files in the `drivercommon` and `proxydriver` packages, the `HiddenClasses` import comes first. Every other import is grouped sensibly: the `android.*` imports, then a blank line, then the `welvavex.jssi.*` imports, which are already sorted. `welvavex.jssi.internal` sorts after `welvavex.jssi.interfaces`, so its proper place is at the end of that second group. This file ends that group with `SubscriptionType`. Nothing uses the import differently, so moving it has no effect on behaviour. The classes compile exactly as before.

I am only moving the line, not removing it, because the class probably still references `HiddenClasses`, and that needs a quick check. The same fix has to go into every file with this pattern, including some not opened yet, so I will search the whole project for it. There is nothing useful to unit test. A clean build, plus an import-order lint rule if the project has one, is the right check.